The flatten methods in the one-field uri models call FlatBufferBuilder through one-letter names like b, c(1), c(0, x) and c(). A reader cannot tell which call writes the string, starts the table, stores the field or finishes it. Make these calls readable without changing what gets written.

Right now packIntoBuffer takes the uri offset with flatBufferBuilder.b(getUri()), opens a one-slot table with c(1), writes the offset into slot 0 with c(0, uriOffset), and returns the table offset from c(). Because c is overloaded three ways, the comment has to explain the order ("before c(1)"), and even then a reader has to guess what each call does. I'm renaming the builder's methods to createString, startObject, addReference and endObject. Only the names change: the call order, the single slot and index 0 stay exactly as they are, so the buffer layout should not change. Leaving the old names in place and adding wrappers is the other option, but that would keep the overload confusion alive.

Every caller has to change together, and that means many sibling models. Some of them also rename helpers such as yb/yc, f/g, c(0) and super.a. The comment in this file still mentions c(1), and it probably needs updating to say startObject. A test should flatten a model with a non-null uri and with a null uri, then read it back through getUri at index 0, and check that the bytes match the output from before the rename.